Several test classes each carry their own copy of two chores: sending a multipart upload to the backend replacement, and logging a freshly registered user in through the backend just to read their CustomerID. In the people tests the upload goes through the app's own async HTTP library, waits on a callback and never checks whether the backend reported an error. A refused upload shows up later as a confusing failure, or as a wait that never ends. The test classes should share one behaviour for both chores, and a refused upload should fail at once with the backend's message.

In the people tests, `user(name)` registers someone with `newUser`. It then posts to `user/tellogin` with `Constants.md5(PW + "feshow" + phone)` and reads `CustomerID` from the reply. The private `upload(endpoint, cid, files)` builds `AjaxParams` with a `cid` field and `files` parts named `file0`, `file1` and so on. Each part carries the bytes 1, 2, 3 under a `p<i>.jpg` name with type image/jpeg. It posts them with `FinalHttp`, spins in `waitFor` until `onSuccess` fills a one-slot array, and parses the inner `Data`. Only the message test uses it, to get an `FPId` from `ui/sendfigurephoto` and an `ImgLeftId` from `ui/sendtanglephoto`.

The show and income tests each hand-roll the same thing with `HttpURLConnection` and their own boundary strings, and each has its own tellogin-to-CustomerID helper. I'm moving both chores into the test base. One is a synchronous multipart upload that takes text fields as key/value pairs plus named files, asserts `ErrCode` is 1 and returns the `Data` text. The other is a login helper that takes the phone and password and returns the CustomerID. That removes the `FinalHttp` route here rather than spreading it. That route has a real weakness: if the backend answers with an error, or `onFailure` fires, the array stays null. The test then waits until `waitFor` gives up, or it gets a null `Data` and fails somewhere unrelated. A blocking connection with an explicit `ErrCode` check fails right at the upload, with the endpoint and message in the assertion.

For this class, `user(name)` becomes a call to the shared login helper with `newUser(name, "男", PW)` and `PW`. The two uploads pass `cid` as the only text field, with file names `file0.jpg` and `file1.jpg`. The shared helper names each part after the file name without its extension, so the part names stay `file0` and `file1` as they are now. The stored filename changes from `p0.jpg` to `file0.jpg`. No per-part content type is sent any more. The body is still three bytes, not a real image, which the backend replacement apparently already accepts. I'll check whether it reads the content type or the filename. If it does, I'll switch to the base's image generator, as the show tests do. Callers now parse `Data` themselves, since the helper returns text.

Some cleanup follows. The `FinalHttp`, `AjaxCallBack`, `AjaxParams`, `ByteArrayInputStream` and `Constants` imports go. So does `waitForToast`, which as far as I can tell nothing in this class calls any more; I'll grep before deleting it. Two edge cases matter for callers of the shared helper. Text fields must come in pairs. Every file name needs a dot, or the extension strip throws. Both hold for the calls here.

The message test stays the check. It must still receive a non-null `FPId` and `ImgLeftId`. The later `SendMsg`, `AddRelation` and `GradeImg` calls must still succeed. The screens must still show the resulting messages. If the backend ever rejects these uploads, the test should now fail on the upload assertion itself and not by timing out.